The decimal settings panel encodes the scientific-notation display mode as bare integers: 1 for never, 2 for always, 3 for "when needed". These numbers appear both when the radio buttons are initialised from the configuration and when each button writes its choice back. Nothing in the panel says what each number means, and it is easy to get them out of step with the formatting code that reads the same setting. The panel should refer to these modes by name, shared with the rest of the application, so that it stays consistent with the formatting code. Behaviour must stay the same.

Right now DecimalPanel compares Config.getInstance().getShowScientific() against the literals 1, 2 and 3. It does this in the initialisation block that selects neverRadioButton, alwaysRadioButton and whenRadioButton. It also uses them in each button's itemStateChanged listener. There, on a SELECTED event, the listener checks whether the stored value already matches, and if not it calls setShowScientific and fireDialogEvents(null). Which number means which mode is only implied by the button names. The same meaning probably also lives wherever the number formatting reads the setting.

I plan to use named constants in Util: SCIENTIFIC_NEVER, SCIENTIFIC_ALWAYS and SCIENTIFIC_WHEN. Util is the natural home because that is probably where the formatting code that consumes the setting lives, so the panel and the formatter would share one definition. Putting the constants on Config or making them a private enum inside the panel would leave the formatter's own copy of the numbers unchanged. A full enum would also mean changing the int-based getShowScientific and setShowScientific signatures and whatever persists them, which is more than this cleanup needs. I still need to confirm that Util already defines these constants with the values 1, 2 and 3, or add them with those values. Otherwise saved configurations would be read back as a different mode.

The edge cases are few. Each listener still writes only when the value differs, so selecting a button that is already set does not fire dialog events. The "when" listener still toggles getScientificMaxSpinner() on every state change, before its SELECTED check. A stored value outside 1 to 3 still leaves every button unselected, exactly as today. Other places that use these literals directly, perhaps in Config's defaults or in the formatter, are worth a search so they can be switched to the same constants too.

A test should check the mapping in both directions. For each stored value, the matching radio button is selected after initialisation. Selecting each button stores Util.SCIENTIFIC_NEVER, Util.SCIENTIFIC_ALWAYS or Util.SCIENTIFIC_WHEN respectively. It should also check that those constants equal 1, 2 and 3, so existing saved settings keep their meaning.